The notification-killer permission screen is hard to read and maintain. Its permission polling is written against opaque single-letter types and methods (f_2, e_2, g_2, b, a.a()), and analytics goes through an equally cryptic Analytics.a call. Nobody can tell at a glance what the chain does or which scheduler it runs on. The screen should read as ordinary RxJava with named operators, types and analytics calls, the same as the other permission screens. Its behaviour must stay the same: poll until the notification listener is enabled, then log the event and move on once.

Right now permissionCheck builds a chain from f_2.a(0L, 300L, TimeUnit.MILLISECONDS). It maps each tick through an e_2<Long, Boolean> to NotificationService.isListenerEnabled, filters through a g_2<Boolean>, then calls .a(1L) and .a(a.a()), and subscribes with .b(...). The subscriber logs "given_NOTIFICATION_PERMISSION" and calls nextStep(). The field holding the result is typed b. Reading it as RxJava, the chain is an interval, then a map, a filter, take one, observeOn the main thread, and subscribe. I'll spell it out that way with Observable, Function, Predicate, AndroidSchedulers.mainThread() and Disposable. That keeps the order and arguments as they are: 0 initial delay, 300 ms period, take 1L.

I'm matching the other permission screens, which are moving to the same io.reactivex names. Leaving this screen on the old letters would strand it. I keep the explicit lambda casts to Function and Predicate rather than dropping them, so overload resolution stays the same. One difference from the other screens: they pass Schedulers.io() to interval, and this one has no scheduler argument, so I add none here. The subscriber also takes only a next-value lambda with no error handler, and I don't add one here either.

Analytics.a becomes Analytics.logEvent at both call sites. That depends on the Analytics class offering logEvent, so that still needs checking in the project. Other callers of Analytics.a would also need updating if the old name goes. The LockUtils import is untouched. A test should confirm that nextStep runs exactly once, on the main thread, after isListenerEnabled turns true, and that no call happens while it stays false.